Saving the log to a place that cannot be written to currently gives the user no clear sign that it failed. When the log cannot be written to the chosen destination, the log screen should show the app's general error message, so the user knows the log was not saved.

On the log screen, the save menu item opens a document picker. The log is then written to the Uri that comes back. If that Uri points somewhere that cannot be opened, such as a file inside a directory that does not exist, opening the output stream probably throws. That failure then either escapes or is dropped without a message. I want to catch the write failure and show a toast with R.string.error. A dedicated message seems unnecessary, because the user can do nothing more specific with one. A cancelled picker is a different case and probably should stay silent, so I need to check that it is kept separate.

To test this through the real screen, Screen.Log has to join the underTest set in the host helper. The test answers the picker with a file Uri under a missing "gone" directory in the cache dir. Saving does nothing until the log has been read, so the test retries opening the menu and pressing save until the latest toast equals the error string.